The rule for picking the storage root (external files dir, else internal files dir) is copied in three places: the temp-copy folder in FileExtractor, the extraction-folder helper, and the main list adapter that scans for extracted folders. If one copy changes and the others don't, the list stops showing what was extracted. All three should always use the same root.

Today FileExtractor's tmpFolder, getFolderForExtraction, and MainAdapter.refreshData each compute `context.getExternalFilesDir(null) ?: context.filesDir` on their own. They agree now only because the same expression was written three times. The KDoc on tmpFolder even points this out, saying getFolderForExtraction "picks its root the same way". Nothing enforces that. If one site changes, for example to a subfolder or a different fallback, copies and extracted folders could land somewhere the adapter never lists.

I'll move the expression into a single function on FileExtractor's companion, next to getFolderForExtraction, and have all three sites call it. I'm using a function and not a cached value because it needs a Context and external storage can become available or unavailable at runtime, so each call should re-evaluate. The comment about the fallback moves onto the new function, and tmpFolder's comment shrinks to saying the copies share the extraction root. MainAdapter needs an import of FileExtractor. Behaviour should not change. A test can stub getExternalFilesDir to return null and check that the temp folder, the extraction folders and the adapter's listing all resolve to filesDir.